When the bike goes fast enough for the km/h readout to need two digits, the number is drawn partly past the left edge of the screen, so a digit is cut off. Both digits should always sit on the screen so the rider can read the speed.

The ride test already wraps the km/h font in a `Speedometer` subclass of `ImageFont`. Its `drawText` override records the last text drawn, and the test checks that the shown number is above 25 and tracks `Phone.kmh()` within 4. Nothing records where the text is drawn, so a readout that starts at a negative x still passes. The cause probably sits in how the ride screen works out the readout's position. A starting x chosen for one digit, or one computed back from an anchor, can end up left of zero once the text is two digits wide. I still need to look at that drawing code and fix the position there rather than in the font, because the font just draws where it is told.

For the test, I have the override store the x it receives in a volatile field next to `shown`, since the game draws on its own thread. After the gas has pushed the speed past 25, I assert that x is at least 0. That pins down the two-digit case, where both digits must start on screen. The existing checks on the shown value stay as they are.